When order details are opened with the request to rate, a later order emission can start payment a second time if it arrives while payment is still being started. The rate request should be acted on exactly once per opening, whether payment starts or the dialog shows.

Today the collector reads the "args_to_rate" boolean from the fragment arguments. When `order.status.canRate` is true, it calls `fragment.startPayment()` and only afterwards resets the flag. When rating is not allowed, it resets the flag before calling `UiUtils.showMessageDialog`. So the two branches differ. In the payment branch, the flag stays true for as long as `startPayment()` runs. If that call probably causes another emission to reach this collector, or throws, the flag is still set, and payment can be started again.

I want to reset the flag once, right after the check passes and before either branch runs. That makes the one-shot behaviour hold no matter what `startPayment()` or the dialog does. It also removes the duplicated reset. I'll update the comment to say the flag is cleared on the first successful emission. A test should check that the argument is false after the first emission in both branches. It should also check that a second emission calls neither `startPayment()` nor the dialog, including an emission triggered from inside `startPayment()`.